The HTTP logging interceptor tags its request and response log lines with a config value named `jsonKey`. That name reads like a storage or JSON key, not a log tag, so anyone working on logging can't tell what it is for. Give it a name that says it is the HTTP log tag. Keep the "JSON" tag text unchanged so existing log filters still match.

LoggingInterceptor makes two LogUtils.error calls. One logs the outgoing request: method, url, headers and body. The other logs the response: code, message, time cost, url, sent body and received body. Both take their tag from AppConfig.INSTANCE.getJsonKey(). In AppConfig, jsonKey sits beside loginKey, userIdKey and userTokenKey, which are probably storage keys, so it looks like one of them even though here it serves as a log tag. The fix is a rename to httpLogTag. I keep the value "JSON" because people probably filter logcat on it. A new constant with a different value would change what shows up in the logs and break those filters, and it would leave the misleading name where it is.

The rename touches AppConfig and both call sites in this interceptor, which now call getHttpLogTag(). Before I finish I need to search the project for any other use of jsonKey or getJsonKey(). A compile error would catch Kotlin and Java callers, but not reflection or string lookups. A test only needs to pin down that httpLogTag still equals "JSON".